The search-history test in SpeakJobsTest only checks that the history list is non-empty after a search. It never checks that a saved query survives a fresh ScenesActivity or that tapping an entry runs that search again. Users rely on both, so the test should cover them.

Right now the test types "travel" into searchEt, fires IME_ACTION_SEARCH, waits for searchResultRv to fill, and then asserts that the searchHistoryRv adapter has more than zero items. That only shows the in-memory adapter got an entry in the same activity. It says nothing about the history being persisted, or about a history row being usable as a shortcut. A regression in either would pass unnoticed.

I'll build a second ScenesActivity with Robolectric so the history has to come from storage. Robolectric doesn't lay out views on its own, so I'll measure searchHistoryRv and lay it out at 1080x1920 to get child views. Then I'll click m_search_tv on the first child. The test should pin down two things: searchEt reads "travel", and the result list fills again (awaited, because loading is async).